The parcel creators, starting with AuthResponseCreator, use misleading local names. The object's end offset is called `dest` and each field header is called `param`, so the read loop is harder to follow and review than it should be. The names should say what the values are, the same way across the sibling creators and the proxy's outgoing parcels. Behaviour must stay exactly as it is.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the offset where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it at the end. Calling it `dest` suggests a destination object, which it is not. The int from readHeader is a field header that encodes the field id and size. It goes to getFieldId, to readInt, to createParcelable and to skipUnknownField, so `param` tells the reader nothing. I'll rename them `end` and `header`. I'm not extracting a helper or reshaping the switch, because the goal is readability with no change in behaviour. Field ids 1 to 3, skipping unknown ids, and the end-offset check all stay as they are.

ResolveRequestCreator, SignInResultCreator and ScopeResultCreator use the same loop, so they get the same rename. In SignInServiceProxy the outgoing Parcel from obtainData becomes `data`. Other creators probably follow the same pattern and need a look too. This is a pure rename, so existing tests should still pass unchanged. A round-trip test per creator should pin down that each field is read back, that an unknown id is skipped, and that a parcel whose reads stop short of the end offset is still rejected.